The grid item binding for non-connected media still refers to its selection-indicator image and its outer card by their old view names. The shared media item base binding now uses different names, so this class no longer lines up with it. It should drive the same two views by their current names, so the module builds and the item behaves as before.

Today the constructor hands `bindings[0]` (the `CardView`) and three other views to the `ItemMediaBinding` super constructor. It then clears the mapping tags on `selectedIcon` and `ComponentsStrokeCard`. In `executeBindings`, it sets the icon's visibility to VISIBLE or GONE from the unboxed `selected` value when `dirtyFlags & 0xa` is set. It attaches `cardClickListener` to the card only on a full rebind, which is the `0x8` bit. The views are now exposed as `badge` and `card`, so these references have to follow. Sibling bindings such as `PlaybackControlBinding` and `ConnectingDeviceBinding` get the same kind of rename. I could keep the old names as aliases, but that would leave two names for one view, and the other bindings do not do that.

Only the names change. The binding indices, the dirty-flag masks and the listener id 1 stay as they are. It is still worth confirming that `badge` is the image passed as `bindings[1]`. Any other subclass or caller that uses the old field names probably needs a look too. A test should check that `badge` is visible when selected and gone otherwise, and that a click on `card` reaches the click handler.